When I tap "clear cache" in Settings, the progress dialog sometimes never goes away and I get no confirmation. This happens whenever some cache remains after clearing. Clearing should always finish with a report, and the size label should show whatever cache is left.

Today the clearCache runnable calls CacheDataUtil.clearAllCache, sleeps 3000 ms, and then sends message 0 to the handler. It only sends that message if the recomputed getTotalCacheSize text starts with "0". If a little cache survives, or the size text is formatted without a leading "0", nothing is posted. The handler then never runs, the dialog stays up, and the user is stuck. That gate ties whether the dialog closes to the formatting of a size string, which is fragile. Loosening the string check or retrying the clear would still depend on that string. It is simpler to always send the message after the wait.

The handler's case 0 probably recomputes the size, so the label will then show what actually remains. That needs a look before I rely on it, along with the doc comment on the runnable. The exception path still dismisses through Http.getInstance().dismiss() from the worker thread. I'm not changing that here. A test should check that the dialog is dismissed and the label is updated even when the remaining cache is not zero.